The store-finder test helper is flaky. It switches to the third city immediately, while the first city's auto-selected district may still be loading. It then moves on before a possible duplicate page-1 reply arrives. Late store replies can then overwrite the list. The helper should wait until the list is settled and deterministic before later paging steps run.

Right now the helper waits for the city spinner to hold 3 entries and calls city.setSelection(2) at once. It then waits for "西湖区" and a first row reading "西湖店". But the first city is chosen at once on startup, and its first district ("南山区") triggers its own store request. If that reply lands after the switch, the list can hold the wrong stores. On top of that, the spinner may report its selection twice, so a second page-1 reply can arrive after the first row matches and reset the list while the caller is paging.

I'll first wait until the district shows "南山区" and the list holds exactly one row, and only then switch city. After the "西湖店" check, I'll let a fixed 500 ms pass using TestServer.waitFor against a deadline, then assert the list holds exactly 3 rows. Polling alone can't rule out a reply that is still on its way, which is why I use a time window. The count of 3 pins down that the second reply replaced the page and did not append to it.